The download-complete receiver reacts to the first download-finished broadcast it gets, whichever download that is for, and then stops listening. If another download finishes first, ours is never handled. It should keep waiting until its own download finishes.

Today `onReceive` calls `context.unregisterReceiver(this)` right away. Then it queries `downloadManager` with the id taken from `EXTRA_DOWNLOAD_ID` and acts on the status of that row. Because the receiver drops itself before checking anything, any other screen's download that completes first uses up our one chance. Our own completion then goes unnoticed.

My plan is to compare the broadcast's download against the address the receiver was built for, probably the `url` field. I still need to confirm it holds the exact string `DownloadManager` stores. If the cursor has a row and its `COLUMN_URI` differs, I close the cursor and return, which leaves the receiver registered. Unregistering moves after that check. I match on the URI and not the id because the receiver holds the address. An empty cursor, from a missing extra (-1) or an unknown id, still falls through to unregistering and the existing empty-cursor path, so that behaviour is unchanged. A test should check two things. A broadcast for a different URI must leave the receiver registered and do nothing. A matching broadcast must be handled and unregister the receiver.